SqlUtils.getDateAsString gives wrong or garbled results when several threads call it at once. It formats with one shared date format, and that format is not thread-safe. Callers in multi-threaded code need each date to come back as the right quoted timestamp string, the same as a single thread would get.

Today getDateAsString returns quoteStr(dateFormat.format(d)) using a static dateFormat that every caller shares. Its comment says the format uses the JVM default time zone and that the result comes back already quoted. SimpleDateFormat keeps its working state in its own fields while it formats. So two threads formatting at the same moment can mix their state and produce a wrong string, or probably even throw. The simplest fix is to synchronize on dateFormat around the format call. One thread at a time is enough here, and the pattern, the time zone and the quoting all stay the same. A per-thread copy of the format or a new format on each call would also work, but a lock is the smallest change. The null check stays outside the lock. If any other place in SqlUtils uses dateFormat, it needs a look too, since a lock only helps if every user takes it.

The test should run many formats at once on a small thread pool. I'll use a spread of dates, so that states mixed between threads would show up as wrong text. Each result gets checked against quoteStr applied to a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS") created fresh for that call. Each task returns an empty string on a match, so any mismatch or exception surfaces through Future.get.